The poll listener callbacks have misleading names. `onPollsCleared` actually starts the ongoing poll and its countdown. `onPollsLoaded` receives a single poll from a message. `setControls` closes the poll and resets the view rather than toggling any controls. Anyone implementing or calling the listener is pushed toward the wrong mental model. The callbacks should be named for what they actually do, and every caller and implementer should agree on those names.

In `PollHandler`, the stop-poll paths (`onPollStopped` and the stop message case) clear `classState.poll`, run the subscription update, and then call `setControls(false, true)`. In the view implementations that call cancels the timer and hides the poll UI. In `PollController`, when `stopPoll` is true, only the poll owner goes on to close the poll. When a "poll" message is parsed into a `Polls`, the handler calls `onPollsLoaded`. None of these names matches the behaviour, and the parameter names disagree between implementers: `canLaunchPolls/canShowResults` in one place, `status/isForce` in another, `stopPoll/fromUser` in a third.

I'm renaming these rather than adding new methods that wrap the old ones. That keeps one contract and avoids two names for the same action. The cost is that the change touches every implementer of `PollListener`, `PollCountdown`'s finish handler, the dismiss/click handlers, the `Defaults` helper, and comments that mention the old names. The arguments passed stay exactly as they are: `(false, true)` here and `(true, true)` in `PollCountdown`. The mask semantics in the helper also stay the same, so behaviour should not change. A test should confirm that a stop message still resets the class state and reaches `closePoll(false, true)`. It should also confirm that a parsed poll reaches `onPollReceived` with the same `Polls` content.